The repository pipeline steps, ConditionalLoad among them, are written against opaque, single-letter reactive types and operators such as e_2, e.c.f_2, .a, .d and .e. This makes the login-gated card load hard to read and hard to maintain. They should read as plain RxJava with the same behaviour.

ConditionalLoad takes the authentication flag and returns one of two things. When the flag is true, it wraps currentUser() through doctorInCardHelper, composed with the syncHelper transformer and flat-mapped through LoadMapper. When the flag is false, it emits a single null. Everything is typed as e_2 and e.c.f_2, and the operators are a, d and e. What these mean is unclear from the names. Judging by use, they match Observable, Func1, compose, flatMap, just, empty and create. I'll switch to the rx.Observable and rx.functions.Func1 names rather than add aliases or comments over the cryptic ones. Sibling steps such as DeleteVisitsFunc, DosageDeleteStep and BatchInsertFunc get the same rename, so the package reads consistently.

The behaviour must not change. The false branch still emits exactly one null, so downstream steps keep handling null. The field and constructor types follow the Observable rename. Some call sites may still use leftover a(...) calls on Observable, such as the one in TreatmentBatchSync, and those need a look. A test should pin down that false yields one null item and true goes through LoadMapper.